The checkout dialog logs the Facebook "initiated checkout" event through d4.q_2 and its method d, a class whose purpose is unclear. The event should go through the Facebook SDK's own logger, as the recharge dialog's event does, so the call is readable and can be maintained with confidence.

Right now CheckoutDialog builds a d4.q_2 from the current context with a null second argument, and then calls its method d with the event name "fb_mobile_initiated_checkout", the price and a bundle whose fb_currency is "USD". Nothing about q_2 or d says what they are, so it is hard to tell that this is a Facebook app-event call. RechargeDialog is moving from its own AnalyticsLogger to AppEventsLogger.newLogger(context) with logEvent, and I want both dialogs to look the same. I will create the logger through the SDK's factory and keep the event name, price and bundle exactly as they are.

The call to PayHelper.purchase that follows does not change, and neither does its FragmentActivity cast. I still need to check whether anything else uses d4.q_2 before it can be removed. A test should confirm that one initiated-checkout event is logged with the price and USD currency before the purchase starts.